On the risk category list, a row reused for a category that is not yet done can still show the green border of a completed category. That makes unfinished categories look finished. Separately, the category list adapter built without completion statuses does not list its categories as not done. Every not-done row should show no border, and an adapter made without statuses should treat all of its categories as not done.

In CategoryNameAdapter's bind, the "false" branch sets the icon image, the name and a click listener. It never clears the icon's background. RecyclerView reuses view holders, so a holder first bound to a done category keeps its green background when it is rebound to a not-done one. I'll reset the background to nothing in the not-done branch with setBackgroundResource(0). The done branch already sets its own background, which makes the explicit reset in the other branch the natural fix. I'll keep it local rather than restructure the binding.

The constructor that takes no statuses leaves dataStatus unset. Bind reads a status per position, so probably it either fails or falls outside both branches. I'll fill dataStatus with "false" for each category, using a mutable copy of Collections.nCopies.

The test should take the holder at position 0, which renders a done category with a background. It rebinds that holder to position 1 through bindViewHolder and asserts the background is null. It should also set a fresh adapter built with the status-less constructor and one category, then check that the row shows "Site and Access" with no background.